The effect wrappers still build against the old audio and descriptor packages. That library has moved on: AudioEffect and EffectType now live under app.effects, and EffectJson produces plain JSON objects. BitCrusherEffect and its siblings need to compile against the current API again, without any change in behaviour.

BitCrusherEffect imports AudioEffect and EffectType from the audio package. It declares toDescriptor as returning descriptor.EffectDescriptor, while the method body just returns whatever EffectJson.createBitCrush gives back. Those types now come from app.effects, and the descriptor is a json.JsonObject. So I repoint the two imports, swap the descriptor import for json.JsonObject, and change the return type. The method body stays as it is. Wrapping the JsonObject in some EffectDescriptor adapter would only keep a dead type alive.

Every subclass has to move together, because the abstract toDescriptor in BaseEffect changes its signature. That covers the noise gate, EQ, cut, delay, filter, distortion, panning, reverb, compressor and isolation effects. BaseEffect also has to call setActive instead of setRange when it updates its range, since the audio-side method was renamed. A test should check that toDescriptor still gives the same JSON content, uuid and enabled state included. The callers that consume descriptors probably need a look too.